The routing helpers in ViewBindings name the login, create-password, job posting detail, job application detail, education, ObveNex and documents screens by their classes. So this file only compiles when every one of those feature screens is part of the build. That blocks building the app while some features are not in it yet. The routes should compile without the screens' classes being available, as the administration form route already does. Each route must still open the same screen with the same extras, so callers and deep links behave as before.

Today each helper builds its Intent with the two-argument constructor that takes the activity class. Examples are openLogin with LoginActivity and intentFor with CreatePasswordActivity. openJobPosting, openJobApplication, createEducationIntent, openLocationPreference and documentAndHealthIntent work the same way. That puts seven imports from feature packages at the top of the file and a hard compile-time dependency on each screen. The file already has a different pattern for the administration form: DATA_COLLECTION_ACTIVITY holds the fully qualified name of a screen in the submission feature. That route does not need the class to compile. The cause of the problem is simply the direct class references.

I will follow the pattern that is already in the file rather than invent a new one. One alternative the code suggests is to push each screen behind a navigator interface, like InboxNavigator's createIntent(context, name) or the AuthNavigator that MainActivity uses. That would mean a new implementation per feature and wiring into the graph, which is far more than these seven routes need. So I add one private static final String per screen holding its fully qualified class name, next to DATA_COLLECTION_ACTIVITY. Each helper then builds new Intent().setClassName(context, NAME). That overload takes the package from the context and the class from the string, which matches what the class-based constructor produced for screens in the app's own package. All the extras stay exactly as they are: "origin" set to "other" for login, "CreatePasswordTypeExtra" and "forgetToken", "jobId", "origin" and "sourceId", "jobApplicationId", and the education fields with their null checks on the years. The import for TelraRioActivity stays, since I am not touching that route.

The trade-off is that the compiler no longer checks these names. A typo, or a later rename or move of one of these activities, now only shows up at runtime when the route is taken, probably as an ActivityNotFoundException from startActivity. I will copy each name from the current import line so the packages match exactly. The manifest entries for these activities still need a look, because setClassName only works if the activity is declared in the merged manifest. When a feature is left out of a build, its route will now fail at launch instead of at compile time. That is the accepted cost of letting the rest compile.

documentAndHealthIntent takes a Fragment, so its context comes from fragment.requireContext(), which behaves the same as before for a detached fragment. openLocationPreference starts the activity directly. createEducationIntent and intentFor only return the Intent for the caller to launch, and those return types stay unchanged.

The same move is under way elsewhere. InboxNavigator names InboxActivity and InboxDetailActivity by string. DeepLinkRouterActivity does the same for PritaVoAllTabActivity and AvailableJobsDataCollectionActivity. MainActivity resolves its tabs by class name. I should make sure the strings here agree with any other place that names the same screens.

A test should build each Intent against a test context and pin down several things. The component's class name must equal the expected fully qualified string, and its package must equal the context's package. Every extra must be present with the same key and value, including the conditional start and end years in the education intent. A second check, run only in a full build, could look up each named class, so that a renamed activity fails a test instead of a user's tap.